Several names in the snake board code say something different from what the values hold, which keeps misleading anyone reading it. SnakeBoard.NO_STAGE reads like a constant meaning "no stage", yet it is the stage the player picks from the menu, saved in the options record. The sprite arrays headFrames, mediumFrames and extraPixels actually hold food and bonus frames, wall tiles and the hint graphic. The MIDlet field is called game in one place and snake elsewhere. I want names that match what each value is, with no change in how the game behaves.

Right now SnakeBoard keeps a public static byte NO_STAGE, starting at -1. Every new board copies it into stage. The stage menu in Snake sets it to a value from -1 to 4. loadOptions reads it from byte 8 of the OPT record, and the tests assign it and assert on it. So it is mutable state for the selected stage, and -1 is only one of its values. The uppercase name makes it look like a final sentinel, and someone could easily "fix" it into a constant and break stage selection. I am renaming it selectedStage. The type, the default and the one-byte storage all stay the same.

The sprite arrays in BoardCanvas have the same problem. SnakeBoard draws food with headFrames[0] and bonuses with headFrames[bonusType], where bonusType runs from 1 to 7, so the eight frames are food and bonus items, not snake heads. mediumFrames[value-1] draws a wall wherever stageMap is nonzero, and the stageData doc comment says so too. extraPixels is the large image drawn as the hint overlay in the demo. The new names are foodFrames, wallFrames and hintPixels. The loader comment in BoardCanvas, which lists the order of the sprite file, has to use the new names as well. The read order itself must not change, because the file is parsed strictly in sequence: 42 tile frames, 8 food and bonus frames, button, number, hint, then 15 wall frames.

In SnakeBoard the calling MIDlet is stored as game, and loadStageData and both constructors take a parameter called game. The tests and the rest of the project call the MIDlet snake, so I am renaming the field and the parameters to snake. That covers every call site inside the board: playSound, setScreen and the getClass resource lookup. In Snake, introPhase only latches to 1 when the state 68 tick animation reaches its last frame, so tickPhase describes it better. setScreen resets it and render sets it, and both need the new name.

I am choosing a plain rename over turning NO_STAGE into a constant plus a separate field. A split like that would add a concept that no code needs, and -1 already means "no walls" naturally. Comments that name the field also need updating: the stage menu comment mapping six items to values -1 to 4, the OPT layout doc comment, the catch-branch comment in loadOptions, and the bonus-type comment that refers to the frame array.

Edge cases are few, because nothing is persisted by name. The OPT record still stores the stage as a raw byte at index 8, so saved settings load exactly as before. The thing to watch is any remaining reference: a missed one would fail to compile rather than misbehave. That includes the test sources, which touch NO_STAGE in SnakeTestBase setup, JobsTest and RulesTest, and mediumFrames in JobsTest. Anything else that uses these public statics still needs a search across the project.

For tests, the existing ones should keep their meaning under the new names. After the resources load, wallFrames[14] should not be null. Choosing the second stage item should leave selectedStage at 0. selectedStage set to -1 should survive a save through OPT and a reload that overwrites a different value. And with selectedStage at 2, food should never land on a wall. If those pass unchanged apart from the names, the rename has not changed behaviour.